In UpgradeActivity, the view-lookup cache field is named `_$_findViewCache` and `findCachedViewById` takes a bare `i` parameter. These names are hard to read and don't match the other activities being tidied. They should say what they hold so the code is easier to maintain, with behaviour unchanged.

Right now `findCachedViewById(int i)` creates the `_$_findViewCache` HashMap lazily. It reads the entry for `i`, and on a null result it calls `findViewById(i)` and stores whatever comes back. So a view that is not found is looked up again on the next call, as the existing comment says. The method works. The only trouble is that the field name is cryptic and the parameter name tells a reader nothing. The sibling activities (MainActivity, ContainerActivity, ImageShowActivity) are getting the same cleanup to `viewCache` and `id`, so this class should match them.

I'll keep this to a rename of the field and the parameter. The raw `HashMap` type, the lazy creation, the cast to `View` and the re-lookup on null all stay exactly as they are. Changing the map's typing or caching misses would alter behaviour, and that belongs in a separate task. The field should be private to this class and the method's signature type stays `int`, so overrides and callers are unaffected. A test, if one is added, should check that repeated lookups of the same id return the same view, and that a missing id is looked up again rather than cached.